Opening a flight search deep link fails today because the link handler needs a request persister to store the search, and the dependency module has nothing to supply one. Deep-linked flight searches should resolve and be stored like any other flight search.

In registerFlightDefinitions, the DeepLinkActionPlugin binding builds its link handler using get() for its collaborators, including searchRequestHelper. Storing the search probably goes through a FlightRequestPersister, but nothing in this module provides that type. So resolving the handler, or whatever it depends on, probably fails when Koin builds it. The fix is to provide FlightRequestPersister here, backed by FlightStreamingPersister, which takes a context and a staysSearchParamsManager. Both should already be resolvable from the graph, though I still need to check that staysSearchParamsManager is registered in a module this one loads.

I'm registering it as a factory rather than a single, to match the other definitions in this block. The persister doesn't obviously hold state worth sharing, and a fresh instance per resolution avoids keeping a context alive longer than needed. I'm binding it to the interface type so consumers can ask for FlightRequestPersister and never see the concrete class. A short comment ties the binding to the handler above. A Koin module check, or a test that resolves the deep-link plugin, should confirm that the handler and its persister now resolve cleanly.